The web view screen explicitly casts the `data` returned by `aboutApi()` to a nullable `AboutBean`. The cast adds noise and an otherwise unused import, and it could hide a real type mismatch. The data should be used under its declared type, and screen behaviour must stay the same.

Inside `lifecycleScope.launch`, WebViewActivity calls `this.aboutApi()` and casts `.data` with `as AboutBean?` before reading `user_protocol` and `private_protocol`. That cast is the only reason `uxz.bou.app.api.AboutBean` is imported. Probably `aboutApi()` already returns a response whose `data` has type `AboutBean?`, which makes the cast redundant, and I need to confirm that in the api package before dropping it. If `data` is actually typed more loosely, removing the cast breaks the property accesses at compile time rather than hiding the mismatch.

The fix is to use `.data` directly and delete the import. I am not tempted to widen the cast or add a safe `as?`, since either would still mask the declared type. The null handling stays as it is: `bean?.` and `.pk()` already cope with a missing body. No other file needs to change. A test only needs to show that the title-based protocol selection still loads the same URLs, with both a populated response and a null `data`.